The view-binding classes find their child views through a project helper, util.ViewFinder, instead of the standard AndroidX lookup. They should use the library's own child-view lookup so the bindings behave like regular view-binding code and stop relying on the custom helper.

ItemTabLayoutCustomBinding's bind walks a labeled missingId block. It looks up tv_menu_img as an ImageView and tv_menu_item as a TextView, each through ViewFinder.findView(id, rootView), and breaks out on the first null. Sibling bindings, ItemSocailBinding, ItemExpensesThingsBinding and ChukuListItemLayoutBinding among them, use the same helper. I want them all on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic in the return type, so the explicit casts some files carry, such as in ChukuListItemLayoutBinding, can go. Note the argument order flips: root first, then id.

Here I only swap the two calls, add the ViewBindings import and drop the util.ViewFinder import. The missingId flow and the null checks stay as they are, so a missing id still ends the block with that id set. Whether ViewFinder has other callers needs a look before it is deleted. A test should inflate the layout and check that bind succeeds, and that binding a view without tv_menu_item fails naming that id.